The native callback dispatchers in NxrXvLibrary check a listener field for null and then read that field again to call it. The fields are written from the app's thread and read from native callback threads without synchronization. If a stop or unregister call clears a listener between the check and the call, the callback throws a NullPointerException on the native thread. That can happen, for example, when stopPlaneDetection runs while plane data is arriving. Clearing a listener at any moment should be harmless: each callback should either deliver to a listener or quietly drop the event, and it should never crash.

Every dispatcher the native side calls by name has the same shape: test the field for null, then read the field again and invoke it. That covers onDetectData, onPlane, onMapPercent, onMapStatusAndQuality, onStreamData, onStream, onSkeleton, onGesture, onPose, onColorDepthImage, onMic, onSpeaker, onSgbm, onMap, onImu, onOrientation, onCnn and onEvent. The field comment says these listeners are written from the calling thread and read from native threads without synchronization. stopPlaneDetection sets onPlaneDetectionListener to null before it calls stopPlaneDetect, so a plane callback can already be running when the field goes null. Between the null check and the second read, the field can change to null and the call throws. The exception lands on a native thread, which is about the worst place for it.

The fix is to read each field once into a local of the listener's type, test the local, and call through the local. After that single read, the callback works with a value that cannot change under it. I am choosing this over synchronizing the setters and dispatchers because a lock would add contention on hot paths like stream data, IMU and pose. It would also keep a user callback running while holding a lock, which invites deadlock if the listener calls back into the library. Marking the fields volatile is a separate question. It would make the new value show up promptly, but it does not remove the double read, so I am leaving the declarations alone.

onColorDepthImage and onSgbm both use the OnStreamDataV3Listener type but separate fields, so each local reads its own field. onMapPercent and onMapStatusAndQuality both read onMapListener, and each snapshots it independently.

In onSkeleton, the copy of joints[0] and joints[1] into joints0 and joints1 still happens only when the snapshot is non-null. The note about joints needing at least two entries still applies. The RawDataType.values()[rawDataType] lookups in onStreamData and onStream keep their ordinal contract, and that lookup still runs before the listener is called.

One consequence needs wording changes. A callback that has already read the listener will now finish delivering to the old listener even after stopPlaneDetection clears the field. The existing comment says "any callback still in flight is ignored," and that is no longer accurate. It should say that only callbacks that have not yet read the listener are dropped. The field-level comment should mention that each dispatcher reads its field once, so nobody later "simplifies" the code back into the double read. Other stop methods that null a listener probably have similar comments and are worth a look, but the dispatch logic itself is the only code that changes.

A test should pin down that invoking a dispatcher with its listener cleared is a silent no-op, and that a set listener receives the exact object or arguments passed in. The race is hard to force directly. A test could have a listener clear the field from inside its own callback and confirm a second call in progress does not throw. A stress test could toggle the listener from another thread while hammering onPlane and check that no NullPointerException surfaces. It should also confirm onSkeleton still fills joints0 and joints1 before delivery.